The playback menu screen is looked up through PresentationRegistry, but that lookup is moving to ScreenManager. The transition handler still uses the old class, so it falls out of step with the other layout and animation code. It should fetch the playback screen the same way they do.

TransitionHandler builds a Transaction of control animations. Before starting it, forward or in reverse, it removes the playback menu screen from the transaction. It gets that screen with PresentationRegistry.getInstance().getScreen(MenuNames.PLAYBACK_MENU). The screen lookup is being consolidated onto ScreenManager. FlipTransition, SlideTransition, PageAnimations and the carousel layout all switch over, so this file must switch too. If it doesn't, it probably won't compile once PresentationRegistry goes away, or it reads screens from a stale registry. One file uses PresentationRegistry.current() rather than getInstance(). ScreenManager.getInstance() is the single entry point everywhere, so I use it here as well and don't keep an adapter.

The change is only an import swap and a changed receiver. MenuNames.PLAYBACK_MENU and the start(false) call for the reverse case stay the same. What still needs a look is whether ScreenManager.getScreen returns the same screen instance that the old registry did. A test should check that a reverse and a forward transition both remove the playback menu screen returned by ScreenManager from the transaction.